The mileage screen loads its list once, when it is first built. If the user opens a badge from the grid, goes to the badge detail screen, claims a reward there and then comes back, the mileage list still shows the old state until the screen is closed and opened again. The list should reflect what happened on the badge screen as soon as the user returns. Alongside this, the screen should be brought in line with the shared base activity's current API for reaching the view model and reading its live data, as other screens are being updated the same way.

Right now MileageActivity calls getViewModel()?.requestMileageData() from initView, so the mileage list is fetched exactly once for the lifetime of the activity. When a row is tapped and the item is not a received-but-unused badge, the activity starts MileageBadgeActivity with the mileageId. Whatever the user does on that badge screen, the mileage list does not know about it, because nothing asks for the data again when the activity comes back to the foreground. The observer on requestMileageDataKey is ready to redraw the adapter and header whenever a new MileageListBean arrives, so the only missing piece is a fresh request.

The cleanest fix is to move the request out of initView and into onResume, after super.onResume(). onResume runs on first show as well, so the initial load is kept, and it also runs every time the user returns from the badge screen. I prefer this to starting the badge screen for a result: there is no result contract between the two screens, and reloading on resume also covers any other path that changes the data. The cost is an extra network call on each return, which seems acceptable for a small list. A failed request posts nothing under the key, so the previous list simply stays on screen.

The base classes are being reshaped across the project, so I also update this file to match: the view model is read through the viewModel property rather than getViewModel(), getMutableLiveData now needs its type argument stated (MileageListBean and String here), and the empty putExtras() call on the help intent goes, since it adds nothing. The in-place badge switch through requestChangeMileageBadge keeps working as before; the list still only updates when the view model posts the changed id. Because onResume refetches as well, a full reload may also arrive shortly after a switch, and that should be harmless.

A test should open the mileage screen, go into a badge, change its state there, return, and confirm the list shows the new state without reopening the screen. It should also check that the first open still loads the list and that the help button still opens UsingHelpActivity.